YouTube briefs in the video helper are fragile. Player events that arrive for a YouTube-backed brief reach the event-reporting code before the player view and context are recorded, so they can crash on a null. In click-to-play mode, the video that plays is read at tap time, so a newer feed response arriving before the tap can swap which YouTube video starts. YouTube playback should report events like the regular player does, and a tap should play the video that was shown when the brief was bound.

Today the event-reporting method builds a PlaybackInfo through StreamManager.fillEvent using mContext, videoMenuItem's embedded id and mToiVideoPlayerView.getCurrentSeekPosition(). Its comment says those fields are set only after a successful feed response and launchTOIVideoPlayer. On the YouTube branch, where videoMenuItem.getYoutube() is non-empty, the code calls launchTOIYoutubePlayer, which only calls playYoutube with the id and seekPosition. It never stores the view, and this branch never assigns mContext. Any player event for a YouTube brief can therefore hit a null mToiVideoPlayerView, and possibly a null or stale mContext.

I want to store the view inside launchTOIYoutubePlayer itself, not at each call site, because both the immediate launch and the deferred click launch go through it. I also want to assign mContext = context at the top of the YouTube branch. That matches what the regular path probably does, which still needs a check. I'll update the fillEvent comment to name both launch methods. Note that videoMenuItem still has to be non-null when events arrive. That holds here because the YouTube branch already dereferences it.

For click-to-play, the lambda currently reads videoMenuItem.getYoutube() when the tap happens. The fix is to capture the id in a final local when the listener is set, and update the comment to match. The listener still clears itself after the first tap. Tests should check three things. First, an event after a YouTube launch no longer hits a null. Second, a feed response that replaces videoMenuItem before the tap does not change the id passed to playYoutube. Third, a second tap does nothing.